A scan that is already running in portrait needs to keep running when the device turns to landscape. Today nothing checks this. A rotation could quietly stop the camera, recreate the activity, or replace the plugin. It could also keep reporting tag positions with portrait geometry, and the JavaScript side would then draw overlays in the wrong place. I want automated coverage that starts a real scan, rotates to landscape, and confirms three things: the scan never reports a stop, the activity and plugin stay the same, and tag points come back mapped for landscape.

The test class already drives the plugin through `Host`. It feeds tags with `Host.seen`, reads what was sent back through `sent()`, and checks point coordinates against the `CameraView` dimensions divided by display density. The existing center test works this way. None of these tests change orientation while a scan is live, and that is the case most likely to break on a phone. No production code needs to change for this. The job is a regression test that pins the current rotation behaviour.

To start a scan for real, the test grants `Manifest.permission.CAMERA` on the Robolectric application. It calls `execute("start", ...)` with an empty options object and waits on `Host.Results` for an OK result. The status is reported asynchronously, so I subscribe to `NaviLensCamera.SCAN_STATUS_CHANGED` through `EventManager` before starting and push each payload into a `LinkedBlockingQueue`. Then I poll for `STATUS_STARTING` with a timeout. A fixed sleep or an immediate check could run before the event arrives and fail at random.

For the rotation, I considered `Host.controller.recreate()` and decided against it. Recreating would tear the activity down, and then the test could not tell me whether a live scan survives. I want the path the app takes when it handles config changes itself, so I use `configurationChange` with a copied configuration set to `ORIENTATION_LANDSCAPE`. Flipping the configuration alone is probably not enough. The view's coordinate mapping likely depends on resource qualifiers and on the display rotation, so I also set `+land` through `RuntimeEnvironment.setQualifiers` and set the shadow display to `Surface.ROTATION_90`. Then I idle the main looper so any posted layout or camera work runs.

After the rotation, `assertSame` checks that `Host.controller.get()` is still the same activity and that `Host.plugin(activity, "ddTags")` is still the same plugin instance. I feed the tag again and call `Host.settleCamera()`, then assert that the status queue never received `STATUS_STOPPED`. Checking with `contains` covers the whole history, so a stop followed by a restart would still fail the test.

For geometry I use a tag whose first corner is at the scan's origin. That keeps the expected value simple. In landscape, that point should land at the view's corner minus the offsets, which is `-(int)(view.getLeftOffset() / density)` for left and the matching top offset for top. The `int` cast probably mirrors truncation in the mapping code, and I need to confirm that against the view. I also compare against the point captured in portrait before the rotation and require the left value to differ. Without that check, a mapping that ignored rotation could pass whenever the offsets happened to match.

The test needs a few new imports: `assertSame`, `Manifest`, `Configuration`, `RuntimeEnvironment`, `EventManager`, `NaviLensCamera`, and the concurrent queue classes. The subscription is never removed. If `EventManager` is a process-wide singleton that outlives each test, that could leak listeners into later tests, so it still needs a look.